The movements row binding base class is called MovementsBinding2. The name says nothing about what the class is, and the same kind of numbered name shows up on the ticket row binding. It should carry a descriptive name so adapters and subclasses read clearly and nobody confuses it with a concrete generated binding.

The abstract class MovementsBinding2 extends ViewDataBinding. It holds iconView along with the protected movementsProperties and movementsItem that subclasses such as MovementsItemBinding bind. In this adapter, getGroupView casts the result of DataBindingUtil.inflate for LayoutRes.movements_group to MovementsBinding2, and it casts view.getTag() to the same type when a view is reused. The "2" suffix hides the fact that this is the shared base for movement item bindings. I am renaming it to MovementsItemBaseBinding, the class and its constructor both, rather than adding an alias or wrapper. A wrapper would leave two names for a single type.

The rename has to reach every reference. That means the import, the groupBinding declaration and both casts in RouteExpandableAdapter, and the extends clause in MovementsItemBinding. Other users of MovementsBinding2 probably exist and still need a look. The ticket binding gets the same treatment: TicketItemBinding2 becomes ClickableItemBaseBinding in ListItemAdapter. No behaviour changes, so the check is that the project compiles and the group views still inflate and recycle through the tag cast without a ClassCastException.